In the date strip of DataPoissonActivity, `showTime` builds today's and tomorrow's entries with generic names such as `data0`, `data1` and `mLocalDate1`. A reader has to work out which day each object stands for, and that is harder because past days are inserted in front afterwards. The names should say which day they hold, and the built list and its behaviour must stay exactly as they are.

`showTime` takes `LocalDate.now()` and builds a JSONObject for it with "time" (formatted as yyyy-MM-dd), "week" and "day" keys. It then builds a second object the same way for `plusDays(1)` and adds both to `newData`. A loop over 1..5 follows, and per its comment it inserts each past day at index 0, so the final list runs from five days ago to tomorrow. The trouble is readability. With `data0` and `data1`, the numbers look like list positions, and after the loop they no longer match where the entries end up. `mLocalDate1` reads like a copy of the current date, not the next day.

I'll rename these locals to `todayJson`, `tomorrowJson` and `tomorrow` and keep `mLocalDate` for the base date. I'm not folding the two near-identical blocks into a helper. That would mean adding a function for two uses, and the task only asks for clearer names. Nothing outside the function can see these locals, but I still need to check that the loop body does not refer to them. Behaviour stays the same, so no new test is needed. An existing check on list order and the key values would still apply unchanged.